Single sign-on has no test for the "forgot password" button on the passphrase screen. A user who signs in with Apple and then can't remember their encryption passphrase must be able to type their email and get a reset link. They must also stay signed out until they finish. Without a test, this recovery path in the SSO flow could quietly break.

The existing tests in SingleSignOnTest drive signInWithApple, wait for the passphrase screen, and check what the server and storage hold afterwards. For example, a new account ends up with the typed passphrase and a device API key that matches storage. Nothing covers what happens when the user taps forgot_password_button on that screen instead of entering a passphrase. That path opens a dialog asking for an email, and the backend is expected to send the reset mail. I'll add a test that signs in with Apple as ann@example.org and waits until passphrase_input_field is present. It then clicks forgot_password_button and idles the main looper so the dialog actually shows.

To reach the dialog I'll use Robolectric's ShadowDialog.getLatestDialog. I cast it to the androidx AlertDialog so I can look up the editTextDialog field and the positive button through DialogInterface. That means importing AlertDialog, DialogInterface, ShadowDialog and AuthEndpoints. After typing the same email and confirming, the test waits until the account's data records the reset-mail flag. It then asserts that storage.isLoggedIn is false, because a reset request must not sign the user in. I still need to check that `account` refers to ann's record on the fake server, the way the other test uses server.findAccount. Waiting with waitUntil rather than asserting immediately covers the network call finishing off the main thread.